Sorting node template infos by their update flag gives unreliable orders. Comparing two entries only looks at the first one's flag and ignores the other, so the result breaks the comparison contract. Entries should order consistently by update flag, with deletions first, so downstream processing runs in a predictable sequence.

Right now `compareTo` reads the `update_flag` of `this.fmNodeTemplate` and returns a fixed value per flag: -1 for `D`, and other values for `U` and the remaining cases. The argument `o` is never looked at. So two entries with the same flag never compare as equal, and `a.compareTo(b)` is not the opposite of `b.compareTo(a)`. Sorting can then give arbitrary orders, and some sort implementations throw when they detect the contract violation. The existing branches already work as a ranking of flags, so I keep that mapping as it is. I move it into a static helper that takes a `FmNodeTemplateInfo`, call it for both sides, and return `Integer.compare` of the two ranks. That is smaller and less error-prone than rewriting the mapping into pairwise branches.

`o` is cast to `FmNodeTemplateInfo`, so comparing against another type now fails with a class cast exception. What a missing or null flag maps to depends on the existing else branch, which I leave unchanged.

A test should sort a shuffled list with mixed flags and check that `D` entries come first. It should also check that `a.compareTo(b) == -b.compareTo(a)`, and that entries with equal flags compare to 0.